The Swing form container type is still called FormComponent. That name reads like just another field component and is easy to confuse with the other component classes. The form container should carry a name that makes its role as the Swing form clear. Every helper that refers to it, such as the focus traversal action, should use that name so the codebase reads consistently.

FocusTraversalAction holds a reference to the form container and uses the type in five places. It is the field type, the constructor parameter type, the declared type of formLeafComp, the class the parent-walking loop tests with instanceof while climbing from the tab container, and the cast target for formLeafComp. After the cast, the action asks the form for getParent, getLastFocusableField and getFirstFocusableField. This is a pure rename of the type to SwingForm, so the behaviour must stay identical. The instanceof check and the cast have to switch together. If they don't, the loop would stop on one type and cast to another, and could throw a ClassCastException.

I'm not keeping FormComponent as a deprecated alias or subclass. The instanceof checks here and in ShowFormInDesignerAction, ShowSelectedFormInDesignerAction and similar places would then behave subtly differently depending on which class gets instantiated. A clean rename avoids that. The same substitution goes into OptionPaneListener, FocusRequestTask, FocusRestoreTask and EnterKeyButtonAdapter, and into any other references that still need a look. Because the rename is mechanical, the main check is that everything compiles. Beyond that, a test should confirm that tab and shift-tab traversal out of a tab panel still finds the enclosing form and moves focus as before.